Preview opening modes are passed around as bare integers (0 through 5) in the info, workspace and link-share click listeners and in the base activity's preview routing. Readers cannot tell what each number means, and a wrong number passes silently. The modes should have readable names that every caller and the dispatcher share.

Right now InfoActionClickListener calls previewable.preview with 3 on the workspaces tab, 4 on the links tab and 1 otherwise. The create-workspace and create-link-share listeners pass 2 and 5. TelvobexBaseActivity.preview routes VZFile items to openFileInOtherActivity when the mode is 1, 2, 3 or 5. For its in-app preview cases it uses 0, and for LinkShare items it checks for 4. None of these numbers say what they mean, and the callers and the dispatcher only agree by coincidence.

I'll add named int constants on a shared PreviewConfig in the vault view package: PREVIEW, INFO, WORKSPACE, WORKSPACE_INFO, LINK_SHARE_INFO and CREATE_LINK_SHARE. Every call site and comparison should use them. Each constant must keep the exact value it replaces, because the mode is still handed on through openFileInOtherActivity, and PreviewActivity probably reads it as a plain int. That reader should get a look too. An enum would be cleaner, but it would change the preview(T, int) signature and that int hand-off. A test should check that each constant equals its old number and that each tab still routes to the same mode.